The collector classes that are meant to drive the mute timer do not line up with the current manager and transition. They refer to members such as the listener, the handle-finishing method and the volume fields by names the manager and transition probably no longer expose. Meanwhile the manager's own mute timer still just waits and calls the pre-finishing step directly. The mute path should run through these collectors and work against the real names, so that timer expiry notifies listeners and moves the transition into finishing.

Today `MuteCollector` reads `transition.volumeTimeout` and `transition.volumeOperatingMode`, calls `manager.listener.notifyMuteStarted()`, and installs a behavior that calls `manager.handleFinishing`. The sibling pre-finishing and finality collectors use `transition.transitionRecords`, `manager.listener` and a free `updateContentTime` function. These are probably not the names `VolumeManager` and `Transition` use: the manager holds `vManagerListener`, its content-time logic lives as a local inside `muteInProgress`, and the finishing entry point is the private `finishing`. So the collectors cannot be wired in until they use `timerLength`, `operatingMode`, `vManagerListener`, `records` and `finishing`. On the manager side, `finishing`, `muteInProgress` and `noActiveTransition` have to become callable from outside, and `updateContentTime` has to become a manager method taking the transition and end time. After that, the mute timer can collect `tickFlow(timeoutMs)` into a `MuteCollector`, with the length and gentle values held in `Ref.LongRef` holders.

I keep the collector's logic as it is and only retarget the names. The clamp still applies when `finishingToGo` is at most 25000 or at least 45000 plus `timerLength`, and values above 53000 are cut to 53000. A zero `lastLengthRef` is still passed on as null. The comments that still say `volumeTimeout` and `handleFinishing` need a look. A test should check that timer expiry in both the DEFAULTOPTIN branch and the other branch calls `notifyMuteStarted` on `vManagerListener`. It should also check that the clamp bounds hold exactly and that the behavior becomes `finishing` with the expected start time.